The launcher test carries its own small helpers that other tests also write for themselves: a private method to read user u1's balance by position in the stub server's user list, direct calls to CommonParams to sign in, a manual click followed by a settle, and a cast on the launched activity. Each test class reinventing these drifts and makes tests harder to read. The launcher test should use the shared helpers in the common server test base class so it reads like the other tests, and its checks should stay exactly the same.

Today LauncherTest reads u1's balance through a private balanceOfU1 that takes element 0 of the server's "users" array. That only holds while u1 happens to come first in the fixture. The second test signs in by calling CommonParams.setUid("u1") and setUidSign("s1") itself. The first test clicks the update dialog's positive button, calls settle(), and then asks shadowOf(activity) for the next started activity. It also casts the result of launch to FragmentActivity, even though launch already returns the class it was given.

ServerTest is gaining shared helpers. user(id) looks a user up by its "id" field and fails with an AssertionError when the id is missing. login(n) sets uid "u"+n and sign "s"+n. click(view) idles the looper for a second, climbs to the nearest clickable parent, taps it and settles. next(activity) returns the next started intent. AccountTest and ReaderTest are being moved onto these helpers too, so keeping private copies here would only repeat them. I'll delete balanceOfU1 and the CommonParams import. Both balance assertions become user("u1").get("balance").getAsInt(), login(1) replaces the two setter calls, and click(...) plus next(activity) replace the manual click, settle and shadow lookup. The cast goes away because launch is generic over the subclass passed to it.

I'm choosing user("u1") over keeping the index because looking up by id survives a reordered fixture. It also fails with the missing id instead of quietly reading someone else's balance. The new click adds a one-second idle before tapping. That is harmless here and probably helps, since ClickUtils remembers the last tap, and ServerTest now resets it in startServer. login(1) sets the same "u1"/"s1" pair the test used before, so nothing changes in behaviour.

The assertions stay as they are: the FreeFragment in fl_main_content, the "成功" and bind-reward toasts, a balance of 700 after the gift, the "发现新版本1.1.0，是否更新？" message, the update URL opened from the dialog, and the second gift attempt showing "新手礼包已领取" with the balance still 700. The test should still pin down that the gift is cashed only once and that an up-to-date version code brings no offer. If these assertions pass unchanged, the helpers are faithful replacements.